Importing and exporting table rows with a selection expression misbehaves in two ways. An invalid regular expression in the selection field is not handled. On export it can also leave an existing file truncated. Separately, importing disturbs the table's stored row count, which later updates depend on. I want an invalid selection expression to produce a clear error dialog for both import and export, with any existing export file left intact. I also want import to leave the row count alone, so that table updates after an import stay correct.

In the import branch, the code loads a Properties file and walks keys produced by intToStr(cnt), starting from 0 and stopping at the first missing index. The counter it uses is the `cnt` field, not a local, so after an import that field holds the number of file entries scanned. The existing comment says updateVal relies on `cnt` as the count of stored rows, so any later update works from a wrong count. The fix is to declare a local `int cnt` for the loop. That shadows the field inside this block and leaves the stored count as it was. I don't want to save and restore the field instead, because the import loop has no reason to touch shared state at all.

The selection expression from cd.getSelectionExpression() is used as a regular expression. On export it goes to key.matches(selExpr), and on import it probably feeds a similar match for each row, since `matches` and `selExr` are set up there. A malformed pattern throws PatternSyntaxException. That is unchecked and is not covered by the existing FileNotFoundException and IOException handlers, so it escapes the action handler. I'll add a PatternSyntaxException catch to both try blocks. Each shows an error dialog built from resource bundle strings through `rb`, using a dedicated invalid-selection message and an error title. I still need to confirm that those keys exist in the bundle, or add them, because a missing key would throw from inside the handler.

Export has a worse problem. It creates the FileOutputStream on `nf` before building the Properties. Opening the stream truncates any existing file, so a bad pattern, or any exception during row selection, destroys the user's previous export, even after they confirmed an overwrite. I'll move the stream creation to after the selection loop and just before p.store. I prefer this to writing into a temp file and renaming it, because the problem is purely one of ordering. An I/O failure during store can still corrupt the file, but that case is unchanged and is separate from this bug.

Tests should cover several things. After importing a file with N entries, the field `cnt` should still equal its value from before the import, and a following update should touch the right rows. Exporting with an invalid pattern such as an unclosed bracket should show the error dialog and leave an existing target file byte-for-byte unchanged. Importing with an invalid pattern should show the dialog and not throw. Export with a valid pattern should still write the matching rows under consecutive index keys.